Forms in pages currently come out as nothing in the HTML output. A form, its text fields, hidden values, submit and reset buttons, and select lists with their options all reach the protocol with no way to be written, so any page that collects input loses it entirely. HTML-family protocols should render them as real form markup. Each field should show its caption. A button should carry its caption as its label. Checked and selected states should survive. Titles and access keys should appear only on devices whose protocol supports them. Inputs should have no end tag.

Right now the PAPI form elements (XFFormElement, XFTextInputElement, XFImplicitElement, XFActionElement and their relatives) say outright that the protocols have no hook for them, and HTMLRoot has no form-writing code at all. Its set of empty elements holds only br, hr, img and link. So even once elements start calling into the protocol, HTMLRoot needs methods to answer those calls, and an input written through the DOM buffer would otherwise get a closing tag.

The base protocol is gaining no-op hooks for opening and closing a form, writing a field, opening and closing a select, and writing an option. They take a FormAttributes or FormFieldAttributes. In HTMLRoot I override all six. I could have added one hook per field kind (text, hidden, checkbox, button), but the attributes class already carries a type string. The HTML for every one of them is a single input element whose type attribute is that string. One writeFormField keeps the protocol surface small, and the type decides only two things: whether the caption goes before the field as text, or into value for submit and reset. I reuse the same attributes class for select and option. For a select, a "multiple" type turns on the multiple attribute. For an option, the checked flag means selected.

Captions are plain strings written through the buffer's writer. They go before the input or select, and inside the option. The writer can throw IOException, so a small helper wraps it in ProtocolException. That is why the field, select and option methods declare it, while the form and close methods do not need to. For a button I prefer the caption as the value but fall back to the field's value when there is no caption, so a button with only a value still shows a label. Titles go through the addCoreAttributes variant that takes a flag. I pass supportsTitleOnInput for inputs and selects and supportsTitleOnOption for options. Access keys are set only when supportsAccessKeyAttribute holds. I still need to confirm that these flags and that addCoreAttributes overload exist with exactly this meaning, and that subclasses set the flags sensibly.

Several edge cases matter. A null caption writes nothing. The name, maxlength and value attributes are often null, so I'm probably relying on setAttribute dropping null values the way the existing image attributes do, and that needs a check. Checked and selected are written as explicit self-named values so they stay valid in XHTML-style protocols. Adding "input" to the empty elements makes isEmptyElement report it, so no end tag is emitted. Select is never empty, because its options sit inside it.

Beyond this file, each XF element has to copy its attributes and call the right hook. Form returns PROCESS_ELEMENT_BODY so its fields render inside it. The field elements skip their bodies. Text input defaults its type to text, and action defaults to submit. The select and option elements, and whatever supplies copyFieldAttributes, still need a look to make sure they fill the caption, access key and checked state consistently. Non-HTML protocols keep the empty hooks for now.

Tests should pin down the markup. A form should carry action, method and name. A text input should have its caption before it and a maxlength. A hidden field should have no caption. A checkbox should be checked when flagged. A submit button should take its caption as its value, and one without a caption should take its own value. A multiple select should hold a selected option whose caption is its text. The input element should have no end tag. Title should be present or absent on inputs and options according to the two flags, and the access key should follow its flag.